In the Bayesian procedure dialogs, pressing Reset does not give back variables that were moved out of the source list. If I move "weight" into the test-variable box of Bayesian One Sample Normal and then press Reset, "weight" no longer appears in the list of available variables, so it can't be picked again without closing and reopening the dialog. Reset should put the dialog back to its opening state, with every scale variable of the active dataset listed in the source list and in its original order.

The reset path in BayesianBaseDlg clears the rows of mDataTable when there is one, and then calls setDefaults(). Nothing in that path rebuilds mSrcVarList. Moving a variable with the arrow button takes it out of the source list, so after Reset the list is still missing whatever the user had moved. That is the cause. Before I rely on setDefaults() to clear the target boxes, I still need to check that it really does.

My fix is to call mSrcVarList.loadFromActiveDataset() just before setDefaults(). Loading from the active dataset gives the same contents, and probably the same order, as when the dialog opens. The other option would be to track the moved variables and hand each one back, but that is more state to keep correct across every Bayesian subclass. Because the fix sits in the shared base class, all the Bayesian dialogs that inherit this reset get it too. Reloading also drops any stale selection in the source list, which is fine for a reset.

The test should pin down the user's view of this. In the menu-driven dialog test for Bayesian one-sample normal, I open the dialog, move "weight" with the arrows, click the Reset button found by its IDS_RESET label, and assert the source names are back to weight, height, visits in that order. The existing paste step then runs afterwards, which also shows the dialog still works after a reset. The paste helper already looks up a button by its label, so I'll pull that lookup into a small button(Container, String) helper and use it for both Paste and Reset.